In the approval list, a failed "load more" request replaces the whole screen with the load-failed page, even though earlier pages loaded fine. On refresh, stale rows can also linger on screen. Failures on later pages should show the list's own retry footer, and refresh should clear the list visibly.

In the success callback, when mCurrentPage is 1 the code clears mAdapter.data directly. Editing the backing list that way does not tell the adapter anything. Until the new rows are added, the RecyclerView still holds the old item count, so it can show stale rows or hit an inconsistency. I'll call notifyDataSetChanged right after the clear, and only on the first page, because later pages append. A finer notify such as a range removal is possible, but for a full reset it brings nothing.

In onError, the code calls mGLoadingHolder.showLoadFailed no matter which page failed. That is only right for the first page, where nothing is on screen yet. For later pages I'll call mAdapter.loadMoreModule.loadMoreFail so the footer offers a retry and the loaded rows stay. I still need to check whether mCurrentPage was already incremented before the request; if it was, the retry needs the right page. A test should cover both paths: a failure on page 1 shows the failed state, and a failure on a later page keeps the list and marks load-more as failed.